The stores-nearby test can pass or fail for the wrong reason. After the first location fix with no stores, the second check can succeed before the new position takes effect. The test should confirm the list belongs to the latest fix, and `locate` should fail clearly otherwise.

The `locate` helper runs a loop that probably keeps delivering location fixes until the condition holds, then calls `waitFor(cond)` once more. That second wait adds nothing when the loop has already settled, and it hides a failure when the loop gave up. I am replacing it with `assertTrue(cond.getAsBoolean())`. If the condition is still false after the fixes, the test now fails at that point instead of going on to wait again.

The second call uses the weaker condition `list.getAdapter() != null`. Fixes keep coming, so that alone does not prove the latest fix is the one at 30.6570, 104.0800. The test then reads `a.LocationLatitude` and `a.LocationLongitude` to build the expected stores through `around(...)`, which could compare against the wrong place. So the condition must also require `LocationLatitude` to be within 0.1 of 30.657. The first call, which checks for the "周围没有店铺" toast, can stay as it is.